Records that were stored without a creation time, such as imported or externally written offers, contacts, vehicles, search requests and test drives, are not handled properly when edited and saved. Editing one of them should keep its own number and store it cleanly instead of confusing it with another record.

The editors seem to tell records apart by column 0, the creation timestamp. The vehicle test helper says as much: the creation time "tells vehicles apart". Rows written behind the editor's back can leave that column empty. Several such rows then look alike, and saving may pick the wrong one or treat the record as new and give it a fresh number. I want saving to find the record it is editing by its own identity, keep its number, and store a creation time where none exists yet, so later saves are stable.

This touches every editor, so the test helpers that used to set a timestamp now leave it out. In the car editor test I reuse the offer with column 0 cleared, edit it through the "aendern" dialog, confirm with OK, and check that the stored row's column 0 is no longer empty. Some save clicks move from edt to tue, probably because saving now does more than a plain EDT call allows.